The cookie cache class wires its callbacks through helper objects borrowed from unrelated parts of the app: a comments stream view holder, a follow-list adapter, a notification module, Compose and window-embedding internals, an appcompat utility with an unclear name, and a separate package of cookie callbacks. That makes the cookie code depend on features it has nothing to do with, and it is hard to follow what each callback does. The cookie manager should carry its own callback logic, depend only on cookie, account and coroutine code, and keep behaving exactly as it does now.

Today `OathCookieManager` and its nested `WebCookiesHelper` pass work to other code through instances of foreign classes. `getCachedBCookieAsync` hands `CoroutineUtils.launch` an `AdapterDispatchFunction(this, 1)` as the IO block and a `b_2(this, 9)` as the result handler. The Y-account flow builds an `androidx.compose.ui.viewinterop.a_2` as its `onFinished`. `addACookiesForHttpRequest` uses an `e_2(this, 4)`. `setCookies` gets a `CookieSetCallback` from a `callbacks` package. The web-cookie helper flushes through a `NotificationDispatchFunction`, a window-embedding `e_2`, a `FlushLogRunnable` from the canvass view holders, and `LoginCookieFlush` and `LogoutCookieFlush`. The expired-cookie string is built with `u0_2.g`. What these objects do is unclear from their names, and the integer tags suggest each class switches on a case number.

The cause is that the behaviour of each callback lives outside this file, in classes that belong to other features. I want the behaviour here, expressed as Java lambdas and method references that call named methods in this class: `loadCachedBCookie` and `applyCachedBCookie` for the cached B cookie, `resetYAccountProcessing` for the finish step, `onYTCookiesSet` for the Y/T set callback, `applyACookies` for the first A-cookie read, `flushCookieManager` and `runFlushCallback` for flushing, and `logCookieFlushed`, `logAccountCookiesExpired` and `logAccountCookiesSet` for the log lines. I still need to check that each of these exists with a matching static or instance signature, and add any that are missing. Their bodies should match what the foreign classes did. `applyACookies(this, aCookieData)` already serves the change observer, so the first read can reuse it.

The coroutine calls need care. `CoroutineUtils.launch` takes a `suspend CoroutineScope.() -> T` block and an `(T) -> Unit` handler. From Java, the block is a two-argument function of scope and `Continuation`, so the lambda passes both through to the loader. The handler must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The result handler runs on the main dispatcher with the default exception handler, and that stays as it is. For the expired cookie, plain string concatenation gives the same text as the helper call is meant to give: name, then "=; Expires=Thu, 01-Jan-1970 00:00:01 GMT; Path=/; Domain=portal.example".

I could instead move the foreign classes into this package under better names. That would keep the case-number switching and a pile of one-off classes. Lambdas keep each callback next to the code that uses it. Since `CoroutineUtils.launch` is a plain Kotlin function type API, no wrapper types are needed.

There are edge cases. `flushInBackground` takes a `@Nullable Runnable`, so `runFlushCallback` must tolerate null. The lambdas capture `name`, `domain`, `isLogin` and `runnable`, which are effectively final there. The `setCookies` callback takes a status and a provider, and `onYTCookiesSet` has to accept them in that order and still run `runnable`. After this, the unused imports for the foreign classes and the `callbacks` package go away. Whether those classes can be deleted elsewhere still needs a look.

Tests should check the following. The cached B cookie gets applied on the main thread after loading. A cookies arrive both from the initial `getACookie` and from later changes. Y/T setting invokes the completion runnable for both login and logout. Flushing runs the given runnable, and passing null does not fail. The expired-cookie string text for a given name is exact. The Y-account processing flag resets once the work finishes.